The logging helper in `app.util` is being renamed from `LogHelper` to `AppLog`. Every caller has to switch to the new name so the project keeps compiling and logging stays in one place. That includes this daily-sales product adapter and the many watchers, listeners and adapters that use the same pattern. Logging behaviour should not change.

This adapter imports `app.util.LogHelper` and calls `LogHelper.logInfo` in its catch block. The call logs "错误:Table_Pro_CountAdapter" plus the exception. The helper class is taking the name `AppLog`, so this reference and every other one across the project has to follow. The other files are text watchers, a dialog, click listeners, adapters and a keyboard view, and each has the same import and `logInfo` call. I am keeping the method name `logInfo` and its single string argument. That way every call site is a mechanical name swap and does not have to be reworked.

The message text stays exactly as it is. That includes the copy-pasted "Table_Pro_CountAdapter" label in this adapter, which is not its own class name. Fixing that label would be a separate change. The important check is that no `LogHelper` reference is left anywhere after the rename, including files not yet touched. A build is the real test: any leftover reference fails to compile. After that, a quick look that `AppLog.logInfo` still writes where `LogHelper` did is enough.